The Robolectric test classes each carry their own copies of two small helpers: one that waits until the latest toast shows a given text, and one that reads the text of a TextView in an activity. AccountTest and OrderTest each define the toast wait, and RequestTest borrows OrderTest's copy through a static import. AccountTest and CatalogueTest each have a private text reader. The other tests repeat the cast-and-getText expression inline. I want these two helpers to live in one place that every test shares. That makes the tests shorter and keeps their behaviour consistent.

In OrderTest today there is a package-visible static waitForToast. It calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. AccountTest keeps a private duplicate of the same method, and RequestTest pulls OrderTest's copy in with a static import. That import makes RequestTest depend on OrderTest for a helper that has nothing to do with orders. Reading a TextView is worse. AccountTest and CatalogueTest each define a private text(Activity, int), while OrderTest, RequestTest and NewsTest write ((TextView) x.findViewById(id)).getText().toString() inline at every assertion.

All of these classes extend AppTestBase, which already owns waitFor and startedBy. That makes it the natural home, and I will put both helpers there as protected static methods. Another option is to make OrderTest's copies public and import them everywhere. That would keep the odd coupling between test classes, so I prefer the base class. A separate utility class would also work, but it adds a file, and the toast helper builds on waitFor, which is already in AppTestBase. AppTestBase will need imports for android.widget.TextView and ShadowToast.

In OrderTest this means dropping waitForToast and its ShadowToast import. I also replace the inline casts for tv4 and plz_login_tv with text(...). The TextView import probably stays, since other uses may remain, but I should check that. AccountTest and CatalogueTest lose their private copies. Their Activity and TextView imports, and AccountTest's ShadowToast import, may become unused and need a look. RequestTest loses its static import of OrderTest.waitForToast and uses text(...) for toolbar_title. NewsTest uses text(...) for its toolbar_title check. The names and signatures stay the same as the existing copies, so unqualified call sites resolve to the inherited method unchanged.

This is a test-only refactor with no production behaviour change. The suite itself is the check: every test that called the old copies should pass exactly as before. It is also worth confirming that nothing still refers to OrderTest.waitForToast after the move, because a leftover static import would fail to compile.